Asking for the price of a store product that is not priced in dollars fails. A euro item listed as "€1.99" should report 1.99, just as "$0.99" reports 0.99. Prices are shown in the device's currency, so non-dollar players currently get no usable price.

Today getPrice looks for the index of "$" and parses everything after it with Double.parseDouble. For "€1.99" there is no "$", so indexOf returns -1 and the whole string, euro sign included, goes to parseDouble. That throws instead of returning a number, so skuPrice fails for any product the store prices in another currency. The store writes prices in the device's locale, and the currency sign can come before or after the number. My plan is to drop any leading non-digit characters and parse the rest with the locale's NumberFormat using a ParsePosition. Parsing stops at a trailing sign and follows the locale's decimal separator. Stripping every non-digit instead would lose the decimal point.

In the purchase test I'll bind a store that has a "gem_eur" product at "€1.99" EUR, next to the existing USD products. The test should check that skuPrice returns 1.99 for it, while the gem_100 assertions stay at 0.99 and "USD". The analytics code sends a hard-coded "USD" currency with purchases, and that needs a look too, so it reports the product's real currency.